Several request methods in the user repository have parameter names that say something other than what they carry. login's second argument is called type but is the password. socialLogin's first argument is called mobile but is the login type. The device note is called eqmtSize, the care flag is just s, and the order-detail call on the API service is named like a result class. The matching presenter contracts have the same mix-ups. Every one of these values is signed and then sent, so a misleading name makes it easy to pass the wrong value. Names should say what each value is, and nothing on the wire should change.

Every method here follows one pattern. It takes a ten-character timestamp from the current millisecond time, builds a map object from its arguments, passes that map to SignValidator.createSign, and sends the same arguments to mApiService along with the timestamp and sign. The comments already warn that the signed map and the sent fields must stay in step. The parameter names work against that warning. In login, the password arrives as type. In requestMobileCode, the value is called type even though the presenter contracts call it smsType. In socialLogin, a parameter named mobile holds the social login type. In addDevice and alterDevice, the device note is called eqmtSize and newEqmtSize. isCareDevice takes a bare s.

The cause is names that were never fixed, not wrong logic. Each method passes its arguments through in the order the map constructors and the service methods expect. So the fix is to rename the local parameters and their @param tags, and to leave the argument order exactly as it is. addDevice is the one to read carefully: it signs in the order userId, eqmtName, imei, eqmtWord, note, but sends in the order userId, imei, eqmtWord, eqmtName, note. I keep both orders as they are. Whether the service signature matches its positions still deserves a separate check, but reordering anything here is out of scope.

There is an obvious alternative: rename the fields inside the map classes as well, such as LoginMap, ThirdLogin, AddDeviceMap and RequestMobileCodeMap. I avoid that. RequestMobileCodeMap goes through BeanUtil.beanToMap, which reads property names by reflection, so renaming its properties would change the keys that get signed. The other classes build their keys in toMap(), which I have not checked. The @Field names on UCenterApiService are the wire keys, and I do not touch them either. Changing only the Java-level names keeps the signed content and the form fields the same.

There is one real rename on the service side. The method called TripOrderDetailResult becomes requestOrderDetailList, so it reads like the repository method that calls it. Its @POST path and @Field annotations, including routeId, stay the same. The repository call site inside requestOrderDetailList has to switch to the new name. Everything else in the project that calls the old service name needs to be found and updated too, probably through a compile check. The presenter contracts get the same treatment: key instead of smsType, the device parameters in EquipmentContract and FollowContract, and the LoginContract socialLogin parameters. Presenter locals that are named after the wrong operation, such as changeGender in alterNickname, get renamed as well.

Edge cases carry over unchanged. isCareDevice still signs the raw string and sends Integer.valueOf(care), so a non-numeric value still throws NumberFormatException before any request is built. Only the comment changes to use the new name. socialLogin still signs gender as its decimal string and sends it as an int. The timestamp still uses substring(0, 10), which is correct only while the millisecond time has thirteen digits.

A test should pin down that, for fixed inputs and a fixed timestamp, each method produces the same sign and calls mApiService with the same arguments in the same positions as before. addDevice's reordering and the int conversions in socialLogin and isCareDevice are the cases most worth covering. A second check should confirm that the renamed order-detail service method still posts to /service/main/1018 with the same field names.